Logging calls across the app still go through an oddly named `Logger2` class rather than the project's standard logger. Every caller, including the password strategy loading in `PasswordValidator`, should use the standard logger so logging is consistent and the duplicate name can go away.

In `PasswordValidator`, logging goes through `unnamed.Logger2`. The strategy parser calls `Logger2.debug` when a `JSONException` occurs and then falls back to `DEFAULT_MAX_LENGTH` and `DEFAULT_MIN_LENGTH`. The cloud feature query callback calls `Logger2.warn` before answering with `defaultPasswordTip`. The need is purely about naming: the same calls belong on `Logger`. I am switching the import and each call site directly rather than keeping a forwarding alias, because an alias would leave two names for one thing. The same replacement is happening in `ReportBridge`, `HtmlShowTopPresenter`, `WifiViewModel`, `UserFeedbackReplyActivity` and probably other callers.

The risk is signature mismatch. The calls use `debug(tag, msg)`, `warn(tag, fmt, args)` and `error(tag, msg, throwable)`, so I still need to confirm `Logger` offers matching overloads with the same `%s` formatting. Fallback behaviour does not change. A compile of all modules, plus a search for leftover `Logger2` references, is the real check. A test could pin that a malformed strategy JSON still yields the default lengths.